The driver status dialog crashes when the Finish, Break or Ready action is tapped and nobody has registered a listener for the chosen status. The dialog should still close normally in that case, without crashing, and simply report nothing.

In onClick, StatusDriverDialog calls activeOptionListener.Action(...) directly for Break and Ready. For Finish it makes the same call inside the confirmation callback's Confirm(). Nothing checks whether activeOptionListener was ever set. If the dialog is shown before a listener is attached, for example when it is recreated by the framework and the field is gone, the call throws a NullPointerException before dismiss() can run. How the listener gets set still needs a look, but the field can clearly be null.

I'll guard each of the three calls with a null check and leave the dismiss calls outside the guard. That way the dialog, and the confirmation dialog for Finish, still close without a listener. I could use a no-op default listener instead, but that changes what callers expect, and the local checks are smaller. The Close case only dismisses, so it needs nothing. A test should show each action dismissing the dialog without throwing when there is no listener, and still sending the right DRIVERSTATUS when there is one.